RegisterViewModel still relies on the project's own CharSearchKt and Intrinsics helpers under unnamed, while the rest of the codebase is moving to the standard Kotlin runtime classes. The registration view model should use the standard Kotlin string and intrinsics helpers so the project is consistent and the duplicated local helpers can eventually go away. Date formatting must behave exactly as it does now.

RegisterViewModel imports unnamed.CharSearchKt and unnamed.Intrinsics. formatDate calls CharSearchKt.split(date, new String[]{"-"}, 0, 6) three times and takes parts 0, 1 and 2 to build "dd.mm.yyyy". A null date gives "null" in every part, and fewer than three parts throws on get. Other classes are being switched in the same way: ConfigEntry, SearchFilter, DriverInfoViewModel, ProfileStatusBinding and the lambda classes move to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and Lambda. Keeping RegisterViewModel on the local copies would leave two parallel helper sets.

The fix is to swap the imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and to call StringsKt.split with the same arguments, rather than wrapping or renaming the local helpers. I keep the triple split and the null handling unchanged so behaviour stays identical. Other Intrinsics calls in this file probably need a check to make sure their method names match the kotlin.jvm.internal API, as the other files needed when renaming e/f to checkNotNullExpressionValue/checkNotNullParameter. A test should check that "1990-05-21" gives "21.05.1990", that a null date gives "null.null.null", and that a short date still throws.